VideoEditHelper relies on an unclear helper, a_2.B, from an android.support.v4.media package to check whether the input video exists. This is opaque, and it ties the editor to a class that has nothing to do with files. The existence check should read plainly and depend only on standard file APIs.

In getNewPathNameForceInternalStorage, the existence check calls a_2.B(path). A comment beside it explains that it checks the input file exists. The name says nothing, and the import pulls in a class from android.support.v4.media only for this one call. That makes the code hard to read. It also leaves us depending on a helper whose exact behaviour I can't easily confirm. Other classes are getting the same cleanup: the umeng a_2.v logging calls become Logger.e, and the androidx a_2 listener becomes a lambda. So I'm doing the same here.

new File(path).exists() says what the comment said, so I can drop both the comment and the import. The null and empty-path case is already handled earlier by TextUtils.isEmpty, so the File constructor never gets a null. File must be imported. It probably already is, given the rest of the class, but I need to check. A test should confirm two things. A missing path still produces the "输入文件不存在" message. An existing file still goes on to the renaming branch.